The store cards and browse screens never show the add-on subscription tooltip or the unsubscribe warning pill. Every place that provides an add-on subscription consumer returns a stream that never emits. Adding a subscribable add-on without subscribing should show the checkbox tooltip, and cancelling a subscription should show the warning pill. These events should reach every screen that shows add-ons, whichever screen the change was made on.

Right now the browse module's provideAddonSubscriptionConsumer and the widgets module's provideAddonSubscriptionEventsComponent each build an anonymous AddonSubscriptionConsumer whose observe() is Observable.never(). Nothing publishes events. The quantity-change feature acts only on MealSelector, the footer feature on its routes and MealSelector, and both report nothing. To fix this I am adding a singleton DefaultAddonSubscriptionConsumer backed by a PublishSubject. It has onAddedUnsubscribed and onUnSubscribed, which fill in the localized tooltip and warning text. In this drawers module, which is installed in SingletonComponent, I bind it as AddonSubscriptionConsumer. The widgets module can then inject the interface, and the browse module's stub goes away. If I kept per-module stubs, or gave each screen its own instance, publishers and observers would not share one stream.

The quantity feature reports only on an ADD action while the add-on's status is UNSUBSCRIBED. The footer reports after its unsubscribe action, and the browse module passes in the concrete consumer. I still need to check that the other constructors of DefaultAddonSubscriptionFooterFeature are updated. Tests should pin down that ADD on an unsubscribed add-on emits AddedUnsubscribed with the screen name and tooltip string. A decrease, or an add-on that is already subscribed, should emit nothing. Cancelling should emit UnSubscription.